When a user opens "modify password" from Settings, the password-reset screen comes up without their own phone number filled in. They have to retype it. Opening the reset from settings should fill in the signed-in user's number, and the reset should go through from there.

SettingActivity starts PhoneCheckActivity with the current user name under the extra key "Phone". PhoneCheckActivity probably reads the number under a lowercase "phone" key, which would explain why the account field stays empty. That still needs a check in PhoneCheckActivity. Changing the settings side to send "phone" is the smallest fix, and it avoids changing the reset screen's contract for other callers. The settings unit test pins the old "Phone" key by asserting on that extra, so it would lock in the bug. I'll reduce it to checking that the entry opens PhoneCheckActivity, like the block-list and about entries. That also drops the now-unused Intent import and the UserLogin.seed call.

The real guarantee moves to PasswordResetTest. A new test there registers a user and clicks tvModifyPwd in settings. It then builds PhoneCheckActivity from the intent that was started and asserts that et_account shows the registered phone. After that the reset runs through ExchangePwdActivity to HomeActivity. I'll pull the shared code-fetch-and-reset steps into a helper that both the login path and the settings path use.